Normalizing a SIP address currently cuts a number at the first "90" it finds anywhere in the string. Any number that contains "90" in the middle comes out truncated. Only numbers that actually begin with "90" should get that treatment, and the full number should be kept intact.

In normalizeSipUri, the last branch checks whether the input contains PHONE_CODE ("90" according to the doc comment). It then keeps everything from the first occurrence onward and puts SIP_PREFIX in front. The comment inside the branch says outright that this matches anywhere, not only at the start. So a number with "90" somewhere inside loses every digit before it, and the result points at a different number. The fix narrows the check to startsWith(PHONE_CODE). Since the match is then at index 0, the substring is just the whole string, and I can prepend SIP_PREFIX to uri directly. I also drop the "or 90" part of the method's doc comment, because nothing is cut before "90" anymore.

The earlier branches and the later DOMAIN_END handling stay as they are. A string containing "90" only in the middle now matches none of these branches and passes through without a prefix, which seems right. Tests should cover "90…" getting the prefix unchanged, a number with an interior "90" left whole, and angle-bracketed input still being trimmed at '>'.